The loaded profile state is still called EditProfileState, even though screens and collectors use it just to display a profile: the header row, the team-colour footer and the loaded-data flow. The name misleads readers. The state should carry a plain profile name wherever it is consumed.

Today ProfileRow takes a ProfileUiState.EditProfileState. The same subtype flows through LoadedDataFlow, LoadedDataCollector and TeamColorCollector, and TeamColorCollector reads favoriteTeamColor from it to paint the footer. None of these consumers edit anything. They only render the loaded profile, so the name describes a mode that isn't there. I'm renaming the subtype to ProfileUiState.Profile rather than adding a second state alongside it, because a parallel type would mean converting between the two for no gain. The rename touches the sealed hierarchy itself, the flow and collector signatures, and this composable's parameter. Other callers, such as the ViewModel that emits the state and any previews, probably need updating too, and I still need to check them.

In this file I'm also importing ProfilePicture from profile.components for the row. That package path differs from the app's usual com.brivovex prefix, so it needs a check that it resolves. Tests should confirm that LoadedDataFlow still forwards only the loaded state and that TeamColorCollector still leaves the header alone when the colour is null.